Fetching a chat's recent messages with getNLastMessages(chatId, lastTime) ignores lastTime. It always returns the newest messages of the chat, so paging back through older history keeps showing the same messages. The call should return only messages created strictly before the given time, newest first, so earlier history can be loaded.

Right now getNLastMessages binds only chatId into the statement, which is acquired with one argument. The inner query takes the 10 newest messages of the chat by createdAtInMs descending, and the outer query keeps 3. The lastTime parameter is accepted but never reaches the SQL, which the interface's own comment admits. The cure is to add "createdAtInMs < ?" to the inner query's WHERE clause, so the cut happens before the 10-row limit rather than after it. Filtering the result in Kotlin instead would apply after LIMIT and lose older rows.

In the generated implementation the statement now needs two arguments. lastTime is bound at index 2, with the same null handling as chatId. lastTime is a String, so the comparison against createdAtInMs probably relies on SQLite type affinity, and that needs checking. The Kotlin @Query and its doc comment change to match. The comparison is strict, so a message created exactly at lastTime is left out. A test should pin this down: with m1..m3 and a cutoff equal to m3's time, the result is m2 then m1.